Toggling the police light flicker off and back on quickly can leave more than one flicker loop running. The light then blinks faster or erratically and may keep going after it is switched off. Each toggle-on should produce exactly one flicker loop, and turning it off should stop it.

Right now the toggle method sets mPoliceLightFlicker and starts a new PoliceLightThread whenever `on` is true. The thread's run method sets the flag to true again itself, then loops: it sleeps timeDuration and sends a message to mPoliceHandler. If I turn the light off and back on within one sleep, the old thread never sees the flag go false. A thread starting late can also set the flag back to true after an off call. Either way two loops post messages, so the handler is driven twice as often. The field is also not volatile, so the loop may never see the change at all.

I make the flag volatile and stop run from setting it. I also keep a volatile reference to the current thread. Each loop runs only while the flag is true and that reference still points to itself. Turning on replaces the reference, and turning off clears it, so a stale thread exits after its current sleep. That sleep can still send one extra message, so that case needs a look. A test should toggle off and on rapidly and confirm only one loop keeps sending messages.